The rating screen's submit button calls the done-icon helper in a form that no longer fits how that helper is declared. It should build again and still tint the done icon: the app's main colour when enabled, action_colour when disabled.

Right now the code that toggles the enabled state finds the RoundButton by ViewIds.submitButton. In both branches it passes that button as the first argument to setDoneIconWhenLaidOut, along with a colour. The enabled branch uses getMainColorForApp() and the disabled branch uses the action_colour resource. The helper is probably now a receiver-style function on RoundButton, so those calls need the button as the receiver and only the colour as the argument. I could keep a thin wrapper with the old two-argument shape, but that would duplicate the API for no gain. The nearby map marker code is moving from clusterManager.items to getItems() in the same sweep, and any other callers of the helper probably need the same update.

The null handling stays as it is, because the safe-call with let still skips the icon when the view or button is missing. The ordering also stays as it is. Enabling sets the icon and then flips isEnabled to true. Disabling sets isEnabled to false first and then the icon. A test should toggle the state both ways and check the icon colour and the button's isEnabled value each time.